The competition single-event screen no longer builds against the current view-state types and the competition view model's fetch API. It should compile again and behave exactly as before: loading and loaded states fill the list, errors are ignored, and every resume fetches the data again.

Right now `render` tests the state with star-projected checks such as `ViewState.Loading<*>`, `Loaded<*>` and `Error<*>`. Elsewhere `ViewState.Loading(null)` is built with no type argument and `Loaded` is matched without projections, so the state classes are probably no longer generic and the `<*>` forms no longer compile. I'll use plain `is` checks. The `as? List<*>` cast stays, so a result that isn't a list still submits null. The error branch stays empty. I'm keeping the if/else chain rather than switching to `when`, because the behaviour doesn't change.

The resume call to `fetchDataCompetitionModel` still passes `eventId` and `category` as named arguments. The view model's parameters now appear to be `competitionId` and `captionTitle`. I'll rename the arguments and keep them named, not positional, so the id and the caption can't be swapped silently. The values stay the same: `getEventId()`, `args?.captionTitle`, and `isSpecial`, which defaults to false.

A test should check three things. A loaded list is submitted to the adapter. An error leaves the adapter alone. Each resume calls the fetch with the event id, the caption title and the special flag.